The delivery-date generation dialog has several behaviour gaps. The "generate for all departments" checkbox never appears, even when the caller asks for it. In the mode where the "only with reference" option is turned off and disabled, the reference text field stays editable and keeps any old value. In the branch where the packing-note remark is shown as a plain text field, it can be edited when isPED is true; it should always be read-only. Closing the confirmation warning instead of answering it lets generation go ahead. The dialog should behave consistently in all of these cases.

The checkbox setup sets cbAllDepartments to hidden when showAllDepCheckBox is false. The comment explains that this method runs before the constructor assigns showAllDepCheckBox, so the field still holds its default and the box always ends up hidden. Moving the whole UI build is more invasive than needed. Once the constructor has stored the flag, it can set the visibility from it directly. I'll keep the early hide and update the comment to say that the constructor shows the box when asked.

In the switch, case 1 already disables and unchecks cbOnlyWithReference. The reference text field is tied to that option, so it should be disabled and cleared in the same place. Otherwise a stale reference can stay in the field, and probably gets used later, while the option controlling it is off. In the text-field branch for the packing-note remark, the field is enabled based on isPED. It should be read-only in every case, so I'll disable it unconditionally. The external-field branch stays as it is.

For the warning confirmation, the code only stops when the answer is NO_OPTION. If the user closes the dialog window, showConfirmDialog returns CLOSED_OPTION, which falls through and continues. I'll proceed only on an explicit YES_OPTION, so cancelling and closing both abort. Tests should check these points. The checkbox is visible only when the flag is true. In case 1, txtReference is disabled and empty. The plain remark field is disabled whether isPED is true or false. Closing the warning returns false, just like answering No.